In the medication fragments, private helpers carry names like dispatchRestore, onRecipeChanged and buildSavedState. These names say nothing about what the helpers do, and they are reused for unrelated jobs across files. Each helper should get a name that says what it does, so callers and comments are easier to follow. Behaviour must not change.

In MedicationSubHistoryFragment, dispatchRestore is called in two places. One is onActivityCreated-style setup when savedInstanceState is non-null; the other is onFirstTimeLaunched. The method reads getArguments and sets the adapter before any early return, so the list always has one. In practice it builds and shows the sub-history, but its name suggests state restoration. Across the sibling fragments the same names mean unrelated things: loading medicines, binding listeners, searching, or opening history. That makes cross-file reading misleading. I'll rename it to showSubHistory and update both call sites.

The javadoc on goBack names dispatchRestore as the method that sets arguments, so that reference changes too. Otherwise it goes stale. The method is private, so nothing outside the class can call it, but I'll still grep the file for leftover mentions. I don't change the body or the call order, so restore and first-launch behaviour stay identical. No new test is needed beyond the existing ones still passing. Opening the fragment fresh and after rotation should still populate the list.